The settings screen's "check update" row has no test. Its update provider, served by the media module at /studentservicegroupname/update, isn't available yet, so tapping the row fails. I want a test that records this current state, so we notice when the provider arrives and know to extend the test then.

The settings tests already open settings and tap rows to check where the app navigates. Tapping sv_check_update goes through Navigate, which looks up the provider at /studentservicegroupname/update. The media module owns that route and it hasn't landed, so the lookup probably returns null and Navigate's cast ends in a NullPointerException. I could skip the test or leave a TODO, but then nothing would flag the day the provider appears. Instead the test asserts what happens today: a NullPointerException from the tap, plus routeAskedButMissing confirming that this exact route was requested.

This needs the assertThrows import. The comment in the test should say that once the route exists, the test should change to check that the update check actually asks the backend. At that point the assertThrows will fail, which is the signal to rewrite it.